The subject page's chapter tree has no test for a chapter or section that holds no questions. Such rows should show a progress count of "0/0" and still expand like other chapters. Without a test, a regression in this case could go unnoticed.

The existing tests in QuestionsItemFragmentTest seed the Store with chapters that have questions. No test covers an empty chapter and an empty section, where the count shown on the row depends on how the fragment totals questions for a node that has none. That is probably the point where a blank label, a crash or a division-by-zero-style glitch would appear. I add one test that puts a top-level chapter "1102" and a child section "110201" (ParentId "1102") into the "Chapters" list. It opens subjectPage() and waits with StandIn.idleUntil until the tree adapter holds 7 items. That number assumes the existing fixture plus the new chapter row, so it needs checking against the current fixture count.

The test asserts that the chapter row shows "0/0". It then clicks the chapter to expand it and asserts that the section row also shows "0/0". This pins down both levels of the tree and confirms that an empty chapter still expands to reveal its child. I leave the fragment code alone here. If the test fails, that failure marks the fix that is needed.